The box view and its cell and list views still depend on the old legacy types for channel entries, display preferences and the channel ordering setting, while the rest of the app already uses the newer model and settings classes. Two parallel ways to hold a channel and to store box preferences invite drift, such as the current page or add position being read from one place and written to another. Box view code should use the current model and settings classes throughout. Behaviour for users must not change: page jumps after adding a channel, add position, updates and removal.

Right now BoxView holds its channels as ChannelItem objects, reads the new-channel position from ChannelOrderSetting.getAddMode(), and records the page to jump to through AppDisplayPrefs. That last call is awkward: it calls getInstance(context) and throws the result away, then calls a static setCurrentPage(tipPage). BodyListView reads the page back through AppDisplayPrefs.init and getCurrentPage, and BodyBasicCellView reads the display mode the same way. The channel model is unwrapped everywhere with getChannelModel(). All of this sits beside the app's own model layer, where AppService already lives, so channel handling is split across two families of types.

I want BoxView to hold AppGetBlockResult entries and take the ChannelModel from them with getmChannel(). The accessor name is unclear, but the other box view files use it too, so I match them and do not add a wrapper. For preferences I use AppSettings.getInstance(context).saveInteger("box_current_page", tipPage) when I write the page. The ordering setting becomes AppSettings2 with getNewChannelPosition(). I am not adding another adapter over the old classes, because that would keep both families alive, and that split is the problem I am fixing.

The key strings have to match across files, because nothing at compile time checks them. BoxView writes "box_current_page" in both branches of addChannel: when the channel already exists, and when it was just added. BodyListView reads that same key with a default of 1, and BodyBasicCellView and BodyListView read "box_display_mode" and "box_layout_mode" with a default of 0. A value stored earlier under the old prefs probably does not carry over to these keys. That still needs a look, though at worst the user lands on page 1 once.

The add logic must keep its shape. If BoxAlarmScheduler.contains finds the channel, I show the tip built from the channel title, find its index and page, and store the page. Otherwise I add through channelRepository.addChannel, and only when that returns true do I insert the channel. Mode 1 puts it at index 0, any other value appends it. Then I store the page and reload. A rejected add must leave the list untouched. contains and indexOf now compare AppGetBlockResult instances. Whether that class defines equality the way ChannelItem did still needs checking, or duplicate detection could quietly break.

submitChannelTask keeps its order: mark the item updating, reload the list, then hand the channel model to the shared single-thread backgroundExecutor, so the spinner shows before the task starts. removeChannel, the pending-update loop that records each item's position from channels.indexOf, and updateNextChannel only change their casts and accessor; they still go to ThreadPoolManager's pool. All of these rely on AppGetBlockResult offering setUpdating, setPosition and getPosition, and on those still using the positions the old items used. Alongside this I change the cell views' setChannelItem and field types, the cast in BodyListView, ChannelListView's data source and search call, and every listener that passes channel items, such as isChannelAdded.

A test should pin down that adding an existing channel stores its page under the key BodyListView reads, so the list opens there. It should check that add mode 1 inserts at the front and other modes append, and that a rejected add leaves the channel list unchanged. It should also check that update and remove tasks get the item's own ChannelModel, and that non-deletable channels still hide the remove button.